The WeChat sharing helpers use the `m` prefix on local variables. That prefix normally marks a member field, so readers take the `IWXAPI` handle in each share method for shared state when it is really created fresh inside the method. The WeChat pay entry code has the same problem with its `mContext` parameters. Rename these locals and parameters so their names match what they are. Sharing and payment must keep working exactly as they do now. The goal is to stop people misreading the code when they touch these methods.

The static methods in WeChatShare (share2Weixin, shareLittleProgram, shareWebSession and shareWebTimeLine) each start by calling WXAPIFactory.createWXAPI with the passed context and the app id string. They store the result in a local named mWxApi. Three of them then check isWXAppInstalled on it. Each builds a request and calls sendReq on the same local. The variable never leaves the method, yet it carries the `m` prefix the codebase uses for instance fields. Someone scanning share2Weixin could reasonably go looking for a field declaration or wonder whether the handle is cached between calls. It is not.

The cause is only naming. The `m` prefix was probably copied along with the method bodies, since the four methods share the same shape. I want to rename the local to `api` in every one of them. The type IWXAPI already says it is the WeChat API, and inside a class that only does WeChat sharing a short name reads well. The pay entry activity uses the same prefix on its Context parameters, so those become `context` to keep the convention consistent. There the IWXAPI local is already called wxApi without a prefix and can stay as it is.

The repeated createWXAPI calls suggest a bigger refactor: hoist the handle into a static field, or pull creation and the install check into a shared helper. I am deliberately not doing that here. A static IWXAPI built from whatever context the first caller passed would change when and how the SDK object is created, and it would keep a context alive longer than any single call. That is a behavioural change and needs its own review. This change stays a pure rename, so it is trivially reviewable and cannot alter runtime behaviour.

The main thing to check is shadowing. If WeChatShare or WXPayEntryActivity has a field called `api` or `context`, or BaseActivity provides one, a new local or parameter with that name would hide it. Any later reference inside the method meant for the field would then quietly bind to the local. That still needs a look in both classes before I commit to these names. I also need to rename every occurrence in each method, both the isWXAppInstalled check and the sendReq call, so nothing refers to the old name. The compiler will catch a missed reference, but only if no field with the old name exists to absorb it.

Nothing outside these method bodies should need to change. Parameter names in Java are not part of a method's signature, so callers of wechatpay and isWXAppInstalledAndSupported are unaffected. The share methods keep their signatures too. Comments that mention the old names should be updated if any exist. The user-facing toast text and the scene choices (WXSceneSession and WXSceneTimeline) stay exactly as they are.

For verification, the project must compile cleanly, which proves every reference was renamed. Any existing tests around sharing or payment should pass unchanged. Because this is a rename, I do not plan a new unit test. If one is wanted, it should pin that share2Weixin still picks WXSceneSession or WXSceneTimeline based on toSession, and that the not-installed branch still shows the toast instead of sending.